In the city picker, the city drawer can show areas or stale entries as tappable cities when the server gives no city list. When no cities arrive, the city drawer should be empty and a network error should be reported, so users cannot pick an area as their city.

The city test walks through choosing a province, a city and an area from the server's lists. The last step is tapping the first area. Nothing checks what happens if the city list request then fails. The drawer is backed by the single content_listView that is reused for each level. So if the city request gets no reply, the adapter probably still holds the area entries, and tapping one would store an area as the city. I want the activity to clear the shared list before asking for cities, or on failure, rather than keep whatever was shown last.

In the test, after picking an area, I stop the server and open R.id.city_city. I assert that the drawer text is empty, then wait for the network error. Because stopServer can throw, the test method needs throws Exception. After that the flow goes on to typing the address and committing, so that part still has to pass with an empty city.